The callback that opens the home screen's navigation drawer after the user agrees is hard to read and maintain. It uses opaque accessors such as `fragment.d()` and `drawerLayout.d(8388611)`, a magic gravity number, and a hand-built error message. It should use the readable framework APIs and still fail loudly when the layout has no start drawer.

Today `onAgreed` checks that `fragment.d()` is a `MainActivity`. It then casts the activity's `binding` to `MainBinding` and takes `drawerLayout`. It looks up the start drawer with `drawerLayout.d(8388611)`, which is Gravity.START. If nothing comes back it throws an `IllegalArgumentException` whose message it builds through `d_2.a(...)` and `DrawerLayout.i(8388611)`. Otherwise it opens the view with `drawerLayout.n(view)`. That is the same flow as `DrawerLayout.openDrawer(int gravity)`, spelled out by hand through names that are unclear. The other fragments are already moving to `getActivity()`, `getArguments()` and `isRemoving()`, so I am bringing this one in line.

I'll call `getActivity()` and then `openDrawer(GravityCompat.START)` directly on `MainActivity.binding.drawerLayout`. This should keep the loud failure, since openDrawer probably throws the same "No drawer view found" exception when the start drawer is missing. The cast-free access assumes `MainActivity.binding` is typed with a `drawerLayout` field. The new activity-main binding base declares one, but that still needs a check. The non-`MainActivity` case should stay a no-op, and a test should assert that the drawer opens on agree.